The withdrawal flow's new warning dialogs need somewhere to send the user. The anti-fraud checklist links to an agreement to read and a "learn more" page, and the high-risk notice asks the user to check that a site, account or person is really the exchange's own. Nothing opens these pages today. Each one should open the help center in the app's web view, titled where a title fits.

Today this helper only opens the contract information page for a FutureContractInfo through ContractWebActivity, which works from a path under the contract site. The withdrawal warnings need three more destinations, and there is no dedicated article for any of them. All three can point at the help center's home page. UrlLauncher only builds article URLs through helpArticleUrl, so I am splitting out helpCenterUrl, which builds the domain plus the /hc/ language prefix, and having helpArticleUrl append /articles/ to it. I am opening these pages with HBBaseWebActivity.showWebView rather than ContractWebActivity, because they are help-center pages, not contract pages. The agreement page and the channel-check page take their titles from the existing string resources n_withdraw_anti_fraud_agreement_read_book and n_withdraw_offical_check_channel. The "more" page passes a null title.

The agreement and "more" openers take a Context, because the dialogs may only have a context. The channel check takes an Activity. I still need to confirm that showWebView copes with a context that is not an Activity. A test should check that helpArticleUrl output is unchanged for an id. It should also check that tapping each dialog link starts the web activity with the help-center URL and the expected title.